The "Remind me" button on the incoming call screen does not actually remind anyone. A user who declines a call intending to ring back later never gets a reminder. What is wanted: cancelling the remind-me choice leaves the call ringing. Picking a time, such as 10 minutes, declines the call. Once that time has passed, a notification appears reading "Call back reminder for" the caller's name, with the number as its text. Without this, people miss call-backs they explicitly asked to be reminded about.

TaskRunnable picks a job by taskId from a switch. The ids handled today are 5, 6, 7, 8, 10 and 11: clearing a number's history, the missed-calls tab, the wallpaper preview, banner retry, the caller-name lookup, and the fake incoming call screen. Each case casts the target to the type it expects. Nothing posts a notification. The new reminder service, ServiceNotification, waits the chosen number of minutes on the main looper and then runs the posting step as TaskRunnable(12, this). That id needs a home. Routing the job through TaskRunnable, as the app's other jobs are, keeps the pattern consistent, rather than building the notification inline in the service.

I am putting it in a default branch. Any id not listed is then treated as a ServiceNotification target, and the class comment has to say so, because a stray id with another target type will now throw ClassCastException instead of doing nothing. The branch fetches the NotificationManager into the service's field. It builds a NotificationCompat notification titled "Call back reminder for " plus callerName, with reminderText as the text and auto-cancel on. From API 26 a channel is required, so the branch creates "10001" with the name "Call back reminder" at IMPORTANCE_HIGH and switches the builder to it. Recreating an existing channel does not duplicate it, so doing this on every reminder is harmless.

The notification is posted with the fixed id 1, the same value as NOTIFY_ID, so a newer reminder replaces an older one. Afterwards the service should stop. I post a small DelayedTask 5000 ms later that calls stopSelf with start id 1; stopSelf with an id only stops the service if that id was its latest start. The new Handler() binds to the current thread's looper and would throw on a thread without one. Here it runs from the main-looper callback in ServiceNotification, so that holds. The service captures name and number per start and sets its fields only when a reminder is due, so consecutive reminders keep their own callers.

Beyond this file, the service and DelayedTask are new. The remind-me dialog on the call screen has to reject the call and start the service with "reminder_time", "caller_name" and "caller_number". The manifest probably needs the service registered. A test should click remind me and cancel, checking that the dialog closes, the call stays ringing and no command is sent. It should then pick 10 minutes and expect "rejectCall". After starting the service, idling just under ten minutes should show no notification 1; past that point the notification should carry the caller's title.